The location screen's top-bar code types its window insets with an unclear placeholder class, `o0_2`. It should use the real Compose `WindowInsets` type, matching the other screens. That makes the code readable and keeps the insets handling consistent across the app.

In `LocationItemContent`, the composable body gets the top-bar insets from `T3_2.d(composerImpl)`. It stores them in a local typed as `o0_2`, imported from `androidx.compose.foundation.layout`, and passes that local to `androidx.compose.material3.j_2.h` together with `LocationLambdas.TopBarLambda` and the slot content. The name `o0_2` says nothing to a reader. In the guide screen, the same value is clearly what Compose calls `WindowInsets`. The guide and news screens are being updated in the same way, to `WindowInsets` and `SoftwareKeyboardController`. So the fix here is to swap the import and the local's declared type to `androidx.compose.foundation.layout.WindowInsets`, and to leave the call sites alone.

I am not wrapping or converting the value. This only works if `T3_2.d` actually returns `WindowInsets`, and if `j_2.h` accepts it in that parameter position. I still need to check both signatures so it compiles. Behaviour should not change, and a compile plus a quick check of the location top-bar padding is enough.